Word-processing components are identified inconsistently: several near-duplicate type checks are in use. The key manager decides whether mark-rubber key handling applies using a different test than its own protected-document check. Word components should be recognised the same way everywhere so key, mouse and hyperlink behaviour stays consistent.

In `WordKeyManager`, the first branch returns true when `TextControl.isWordType(type)` holds and the document is protected. The next branch uses `TextControl.isMarkType(type)` to decide whether to check the key code and mark-rubber mode. So the two branches in the same method classify the component differently. The same split shows up elsewhere as `isWPComponent`, `isTextContentType` and `isSupportedType`. I'll switch this branch to `isWordType`. After that it reads as "a word component that is not protected". The key-code exclusions (524, 525, 20, 19, 140), the NumLock test and `getMarkRubberMode()` stay exactly as they are.

Later in the file there is a bare call to `isMarkType` whose result is discarded. I'm only renaming that call to `isWordType` so `isMarkType` loses a caller; it still has no effect. I still need to check whether `isMarkType` has other callers before removing it. The sibling dispatcher, hyperlink and mouse code moves to `isWordType` as well. A test should pin two things down. A protected word component returns true before reaching the key-code branch. An unprotected word component in mark-rubber mode, with a non-excluded key and NumLock off, reaches the mark-rubber path.